Token refresh from the challenges tab, and from the other screens that refresh tokens, sends the notification token and the device's ANDROID_ID in the wrong order. The server probably reads the notification token as the device id and the reverse, so the refresh misbehaves. The two values need to be sent in the order refreshToken expects.

In Challegnes_TabActivity the refresh path builds apiService.refreshToken with the user id, the auth token, session.getNotificationToken(), and then Settings.Secure ANDROID_ID. Both of those values are Strings, so the compiler accepts either order. That is why the swap went unnoticed. The same call order appears in AddBalanceActivity, MatchListActivity, RegisterActivity, OTPActivity, ChallengesActivity and MyProfileActivity, and the comment in MyProfileActivity repeats the wrong order. I read the expected order as device id before notification token, but I still need to confirm that against the parameter annotations in ApiInterface.

I will keep the interface as it is and swap the last two arguments at every call site. Changing the interface instead would silently invert every caller at once. I also need to fix the MyProfileActivity comment and look for any other refreshToken callers.

A test should capture the request that refreshToken sends and check that each form field carries the right value, with the ANDROID_ID in the device field and the notification token in its own field.